On the smart-home automation card, a long press on the card opens the same edit action as a tap, but the press is not consumed. The long press should be treated as fully handled. Separately, toggling the enable switch on a card with no scene data should not crash.

Right now the long-click listener on clMain calls onAutoEditClick with switchEnable and the scene bean, then returns false. Returning false tells Android the long press was not consumed. The event can then fall through to other handling, probably the normal click path, so the edit action may fire twice or the tap handler may run as well. Returning true marks the long press as handled. I am keeping the edit call itself as it is and updating the comment so it no longer says the press is not consumed.

The checked-change listener on switchEnable calls val.getSceneBean().isEnabled() with no guard. A card bound without a scene bean would throw when toggled. I will treat a null bean like the unchanged-state case: update the colour, track the click and return early, so onAutoClick never receives a null. The long-click and tap paths still pass getSceneBean() through as-is, and callers may need a look at how they handle null. A test should confirm that a long press returns true, and that toggling with a null scene bean skips onAutoClick without throwing.